In the support item adapter, some local names misdescribe what they hold. The value returned by formatDate is a formatted shipping date, but it is stored in a variable called `days`, right beside `item.getDays()`. The formatter inside formatDate is named `formatter1`. Rename these so the code is easier to read. Behaviour must not change.

In formatDate, the end date is parsed and moved forward by the item's day count with Calendar.add. The result is formatted with a SimpleDateFormat named formatter1, using "yyyy-MM-dd". The "1" suggests there is a second formatter, but within the lines I'm touching this method only builds one. At the call site the returned string goes into a local named `days`. That name reads like a count of days, and it sits right next to `item.getDays()`, which really is one. Anyone reading the "预计…起发货" text would think a number of days is being shown, when it is actually a date string.

The smallest fix is to rename the locals. `formatter1` becomes `dateFormatter`, and the call-site `days` becomes `date`. The `date` local inside formatDate lives in a different method, so the names cannot clash. The logic stays as it is: the null-then-assign pattern, the ValidationUtil.isBlank check, the GONE/VISIBLE toggle and the empty catch block. Nothing else depends on these locals, so no other file needs to change. No new test is needed, because the label text and visibility should come out exactly as they do now.